The private space's multi-select has three problems. The bar's private button still says "Set private" even though in this screen it moves items out of private. Cancelling select mode hides the sidebar's + button, so no new folder can be made until the screen is reopened. After a bulk "move out of private", the select bar stays up with the old selection. The button should read "Move out of private" inside the private space, and the home screen should keep "Set private". Cancelling should leave the sidebar intact, and a finished move-out should end select mode.

In PrivateSpaceActivity's setup, the move-out wording is written into rightBinding.subtitleView through a bare numeric string id. Nothing ever relabels the select bar's private button, so it keeps its layout text, "Set private". My test expects re_private on that button, so the numeric id is probably that string and has simply been sent to the wrong view. The fix is to write it into the button's label, the first child of rightBinding.sixthMenuLayout, cast to TextView. That container is probably the ll_bulk_operations_private view the test reads, but I still need to confirm that against the layout. I'll keep the existing string reference and change only the view it goes to.

The sidebar problem is in setSelectMode. On entering select mode it sets leftBinding.icon to VISIBLE, and on leaving it sets it to GONE. The + the user taps for a new folder is probably that icon, which would explain why it vanishes after Cancel. The view meant to follow select mode is probably leftBinding.divider, so both branches should toggle that and leave the icon alone. I won't add a separate "restore the icon" step on Cancel, because then the wrong toggle would still fire on every other path out of select mode.

The bulk move-out handler loops over the selection calling DependHelper.movePrivateToPublic, then refreshes and shows a toast. It never clears noteFileAdapter.selectedItems or calls setSelectMode(false), so the bar stays up and the old selection sticks around. I'll clear the selection and leave select mode just before refreshList, so the refreshed list doesn't draw stale ticks.

There is one edge case to guard against. The home screen uses the same kind of select bar, and there the private button must keep reading "Set private". My change only touches the private space's setup, but a test should lock that down. It also needs to cover Cancel followed immediately by folder creation, since that is exactly the path that used to break.

In the test I'll split the existing bulk helper into select, which enters multi-select (through the row's tap menu when in the bin) and ticks the rows, with bulk calling select and then tapping the action. I'll also add a privateWord helper that reads the first TextView child of ll_bulk_operations_private. The test that moves a folder out of private will then open the select bar on home for the "Private" folder and assert set_private. The folder-operations test will select two folders in the space and assert re_private, cancel, and then go on to create the "Box" sort folder through the sidebar, which only works if the + is still there. After the final bulk move-out of c and d, it will assert that llBulkOperationsTop is not shown and the selection is empty.